This class holds the details of a font provider request: the provider's authority, its package, the query, the certificate lists, an int value and a combined identifier string. Today every field and accessor has a single-letter name (a() through f(), plus a stray c_3 field), so callers cannot tell what they are reading without opening the class. I want each field and accessor named after what it holds, and the Base64 flag written as its named constant. The constructor checks, the identifier and the toString() output must stay exactly as they are.

The class stores three non-null strings, a list of certificate lists, an int that the constructor always sets to 0, and a combined string f. It builds f by joining the authority, package and query with the same separator, which comes from a helper on ViewStubCompat$aStaggeredGridLayoutManager$c. The accessors a() through f() return those values. toString() builds a readable dump that Base64-encodes each certificate with the flag 0. It ends with the int value.

The problem is only in the names. a, b, c_3, d, e and f tell a reader nothing. The odd c_3 field and the constructor parameter called authority, which is stored in a field called a, make it worse. The methods around this class are getting the same treatment: the parent-activity helpers and the insets wrapper are taking descriptive names too. This class should match. I could keep the old accessors and add well-named ones beside them, but then the short names stay in use and there are two ways to read each value. I would rather rename the fields and accessors outright. Then the callers move to getProviderAuthority, getProviderPackage, getQuery, getCertificates, getCertificatesArrayResId and getIdentifier.

Renaming the fields, and the constructor parameter to providerAuthority, means the parameters now share names with the fields. So the assignments need this. in front. The identifier builder then reads the parameters, not the fields. That does not change the result. Preconditions.checkNotNull should hand back the same reference it was given, and the argument is already known to be non-null by then. The identifier comes out the same as before, and it still matches what the three string getters return. I'll reword the constructor comment so it names checkNotNull and the identifier, not k.a and the letters.

The int field is awkward. It is always 0, and it is exposed as a resource id, so I'm calling the field certificatesArray and the getter getCertificatesArrayResId. Its behaviour does not move. The getter returns 0 and toString() still ends with that 0. The trailing-value comment in toString() loses its mention of e, because that letter no longer means anything.

In the Base64 call I'm swapping the literal 0 for Base64.DEFAULT. The existing comment already says flag 0 is Base64.DEFAULT, so the encoded text is unchanged, line wrapping and trailing newline included. The comment can then drop the explanation of the number. The separator and label helpers on ViewStubCompat$aStaggeredGridLayoutManager$c stay as they are. Their names are unclear, but they are not part of this rename.

Anything that calls a(), b(), c(), d(), e() or f() on this class will stop compiling. Every call site needs a look and an update to the new names. The public one-letter accessors on the other classes need the same care. A test should pin the behaviour down. Null for any constructor argument should still throw. getIdentifier() should equal the authority, package and query joined by the separator. getCertificatesArrayResId() should be 0. toString() should give the same output as before for three cases: an empty outer list, an outer list with an empty inner list, and a certificate long enough that Base64.DEFAULT wraps it.